In the vbike "understand" tutorial, the cable-charging step plays the wrong video. It shows the clip about light charging the tracker, so its demonstration contradicts its own title and description. That step should play the cable-charging demonstration.

In TutorialRepository, the final ViewState of this tutorial sequence takes its title and description from VBIKE_UNDERSTAND_CABLE_CHARGING. It is also the step with the black "progressive_onboarding_done_button". Its Demonstration.Video, however, pulls the demonstration from VBIKE_UNDERSTAND_LIGHT_CHARGES_THE_TRACKER. This looks like a copy-paste slip from a neighbouring step, so users read about cable charging while watching the light-charging clip. The fix is to point the video at VBIKE_UNDERSTAND_CABLE_CHARGING.demonstration. That way the step's demonstration, title and description all come from the same enum entry, which matches how the step already reads its keys.

I should still check that the CABLE_CHARGING entry in VbikeTutorialUnderstandDetails actually has a demonstration asset defined and that it resolves. I also want to confirm the light-charging step elsewhere in the list keeps its own video. A useful test would build the tutorial list and assert that each ViewState's demonstration, title and description all come from the same VbikeTutorialUnderstandDetails entry.